When the main screen is recreated, for example on rotation, it does not come back as the user left it. If the Scene screen was showing, the app shows the Light screen again, or shows both on top of each other. Switching screens from the drawer afterwards also misbehaves. The main screen should come back on the screen that was showing, and the drawer should keep working normally. Separately, on a device without BLE or without a Bluetooth adapter, closing the main screen should not crash.

Right now onCreate always adds mFragments[0] to frame_content and calls mDrawerFragment.check(0), whether or not savedInstanceState is null. After a recreation the fragment manager has already restored the screens it held before, with the current one visible and the rest hidden. So I add a second Light fragment on top of them. On top of that, mFragments holds fresh instances the manager knows nothing about. From then on every drawer switch hides or shows the wrong objects and adds duplicates.

On a fresh start I keep the current behaviour. On a recreation I skip the add and the check. Instead I walk getSupportFragmentManager().getFragments() and put each restored fragment into the mFragments slot whose class matches. The one that is not hidden becomes mCurrentIndex. Matching by class fits because the screens are added without tags, and each slot in mFragments is a distinct fragment class. Other fragments the manager holds, probably the drawer itself, simply match no slot. Screens never shown were never added, so their slots keep the fresh instances, which is fine. I leave the drawer's checked row to its own restored state rather than calling check again. I still need to confirm that the drawer list really restores it.

onDestroy also calls unbindService and unregisterReceiver unconditionally. When BLE or the adapter is missing, onCreate finishes before reaching bindService and registerReceiver, and unbindService then throws. I would rather record that binding happened than catch the exception. So a flag is set after registerReceiver, and onDestroy undoes only what was done.

The test should start the main screen, pick the Scene row, and recreate. It should then assert that SceneFragment is shown and drawer row 1 is checked. Finally it should switch to Light and back to Scene, to prove that mFragments holds the restored instances.